The login screen has two visible bugs. Submitting with an email or phone filled in but an empty password flags the password field with the "email address or phone number must not be empty" message, which is misleading. Pressing back on a login screen opened from the main screen does not get the handling that callers such as news detail or the travel screens already get. Both should behave correctly. The screen also needs to keep building now that the shared base-activity helpers, the login-type values and the device-id lookup have changed across the app.

Right now the validation `when` in the login screen checks the email/phone field first and then the password. The password branch reuses `txt_email_address_or_phone_number_must_not_be_empty` when `password` is empty. That is a copy-paste slip: the user sees the error on the password field but the text talks about the other field. The fix is to show `txt_please_enter_password` in that branch. The `password.length < 6` branch with `txt_minimum_password` is already right and I am leaving it alone.

In `onBackPressed`, the first branch checks `selected_nav_id` for the business or social network tabs and calls `super.onBackPressed()`. The next branch compares `loginFrom` against the class names of NewsDetailActivity, TravelBlogActivity, SavedTravelListActivity and TravelDetailActivity. MainActivity is missing from that list, so a login opened from the main screen falls through to whatever handling comes after. I am adding `MainActivity::class.java.name` to that same condition instead of writing a separate branch. The body of that branch already does what those callers need, and one extra comparison keeps the cases together. I should still read through the fall-through path to confirm MainActivity was not meant to be handled there on purpose.

The rest of the work is keeping this screen in step with shared code that is changing across the app. BaseActivity now exposes the progress dialog as a `customProgressBar` property rather than through `getCustomProgressBar()`. `showToast` no longer takes a context argument. Other activities such as the freelancer list and comment reply screens are being moved to the same API. So every `getCustomProgressBar().show/hideProgressDialog()` and every `showToast(this, …)` or `showToast(this@LoginActivity, …)` here changes to the new form. That includes the two inside the anonymous Facebook callback. There, `this` would refer to the callback object, so dropping the context argument also removes an easy mistake.

`LoginAccountType` has its values renamed to `LOGIN_TYPE_EMAIL`, `LOGIN_TYPE_PHONE` and `LOGIN_TYPE_INVALID`. The `when` in the login-type detection must use the new names. Since it has to stay exhaustive, the compiler will flag any missed case. The mapping stays the same: email and phone go to `loginToServer` with their respective strings, and invalid shows `txt_invalid_login`.

`LoginUtils.getDeviceId(this)` apparently can return null now, but `deviceId` feeds straight into `LoginRequest` along with `deviceToken` and the "android" platform string. I could make the field nullable, but then the request would carry a null device id and every reader of the field would need to handle it. Falling back to an empty string keeps the field non-null and the request shape unchanged. It is still worth checking that the backend accepts an empty device id.

For tests, I want to cover the validation messages: an empty password with a valid email should set the password field's error to the "please enter password" text, and a five-character password should still produce the minimum-length error. Back press with `loginFrom` set to MainActivity's class name should follow the same path as NewsDetailActivity, while the `selected_nav_id` tab cases should still go to `super.onBackPressed()`. A null device id should produce a login request with an empty device id rather than a crash. The login observers should still hide the progress dialog on both success and error.